The bottom navigation bar has no items in it, so the only way to move between Usage, Analytics, Gateway, Sync and Settings is through other entry points. The bar's items already exist, but they number the tabs 0 to 4 in the order they appear. The screen switcher uses a different scheme: 0 chat, 1 quotas, 2 telemetry, 3 files, 4 settings. Once the bar is shown, tapping Usage would open chat. I want the bar populated, with each item opening the screen it is labelled with and highlighting correctly, including the start tab.

Right now `AimonNavigationBarItems` is private and the `NavigationBar` in `AimonNavigation` has an empty body, so nothing renders there. The items themselves treat the tab value as a bar position. Usage compares against and writes 0, Analytics 1, Gateway 2. The navigation code, though, says tab 1 (quotas) is the start tab, and it routes 0 to chat, 1 to quotas, 2 to telemetry. With the items as they are, the start tab would highlight Analytics, and tapping Usage would land on chat.

I want to keep the bar order (Usage, Analytics, Gateway, Sync, Settings) because that is the visual layout. So I'm remapping the values, not reordering the items: Usage becomes 1, Analytics 2, Gateway 0. Sync and Settings probably already line up with 3 and 4, but I'll double-check them. Each `remember`ed onClick lambda has to write the same value its `selected` check reads. I'm updating the doc comment to list each item with its tab index and screen, so the mapping is stated in one place.

To wire the bar up, the function becomes internal; it already takes the `MutableState<Int>` directly. That means the navigation side has to keep a handle on the state object, not just the delegated `currentTab` var, and pass it into the `NavigationBar` body. I'll confirm the file that calls it is in the same module. A test should render the bar with the start value 1 and check that Usage is selected. It should then tap each item and assert that `currentTab` becomes 1, 2, 0, 3 and 4 in turn. It should also assert that an out-of-range value selects nothing.